The model type returned by `getPicture` is called `FileTransfer2`. The name suggests a second version of the generic file-transfer class, but it actually represents a picture transfer. It sits right next to the real `FileTransfer` type in the same imports, which makes call sites confusing. The type should carry a name that says it is a picture transfer, everywhere it is used, with no change in behaviour.

In this holder, `bind` fetches the ephemeral picture's transfer through `model.getPicture` with the `pictureTransferId` from the metadata JSON. The static `getStatusText` takes that transfer and reads its `trust` to decide whether a viewed picture shows as expired. Both places name the type `FileTransfer2`. Several classes also import `FileTransfer` beside it, so readers easily mix the two up. I am renaming the model class to `PictureTransfer`, which matches the getter and the `MessageType.PictureTransfer` case. Keeping the old name and only adding comments would leave the confusion in place.

`getStatusText` is public and static, and `MessageTextFormatter` calls it, so its parameter type has to change together with the class. Every other user has to follow as well: `PressDelayedRunnable`, `EphemeralImageActivity.startViewer`, `ShareImageTask`, `PictureOpenAction`, `ChatListAdapter`, `ClickActionHandler`, `FileTransferItem`, probably `StorageUtils.statusLabel`, and the model's `getPicture` itself. Local variables such as `fileTransfer2` can keep their names, since they do not affect compilation. The logic does not change. Compiling the project is the main check. A test of `getStatusText` should still return the expired text when the picture is viewed and trust is not YES.